Every public method on the shared-preferences wrapper ends in a redundant "_Function" suffix, for example getShuffleVal_Function and setFullAdVal_Function. The rest of the app uses the same style, so call sites are noisy and inconsistent with normal Java naming. The methods should carry plain names that say what they read or write, with unchanged behaviour and unchanged stored keys.

UserDBPreferences wraps a SharedPreferences opened as "Pref" in multi-process mode. Its getters and setters cover the shuffle flag, the repeat value, the overlay x and y position, and the full-screen ad flag, and each name ends in "_Function". The suffix says nothing that the parentheses don't already say. The same habit runs through PlayerService and YouTubeActivity, where initYTPlayer_Function, resetList_Function, ctlViewerCtl_Function and others carry it too. So the cleanup is a project-wide rename, not one local to this class. I am stripping the suffix and leaving each body as it is. The keys "shuffleVal", "RepeatVal", "xPos", "yPos" and "fullAdVal" and their defaults must stay byte-for-byte the same, or existing installs would lose their stored settings. setMusicOverlayPos still does two separate apply() calls, and this rename doesn't change that.

Every caller of these preference methods has to be updated, including the service's saveMusicOverlayPos path and anything that reads shuffle or repeat. The same goes for the other renamed methods and for Javadoc comments that mention the old names, such as the notes on getCurSelIdx and ISetMusicList. Reflection or string-based lookups of these names probably don't exist, but that still needs a look. A compile catches missed call sites. A test should check that values written before the rename read back the same afterwards, with the same defaults: false for shuffle, 0 for repeat and the positions, true for ads.